When the server refuses a video call from a friend chat (for example, because the user has too few coins), the user gets no explanation. A successful call request instead shows a pointless toast with the server message. Refusals should explain themselves, and successes should stay quiet.

In VestFriendChatActivity, call() parses the server response into a BaseBean and toasts getMsg() only when the code equals "0". That condition is inverted. Success produces a toast, and any error code, such as an insufficient-coin refusal, is silently dropped. The Javadoc on call() describes this inverted behaviour. The one on anchorCall() says it uses the same endpoint but toasts only when the code is not "0", which reads as a contrast with call(). So anchorCall() already has the intended behaviour, and call() is the one that is wrong. The smallest fix is to negate the condition in call() so it matches anchorCall(). I don't see a reason to merge the two paths, since anchorCall() also shows a loading dialog. Both Javadocs need rewording so they describe the same not-"0" rule.

A test should set the caller's coin balance to zero and grant the camera and audio permissions. It should then open the bottom tool list from iv_add, tap the first item, and assert the toast "金币不足，请先充值" appears.